Every view lookup in the activities still casts the result of findViewById to the concrete widget type, for example a Toolbar, LinearLayout, Button or TextView. These casts are redundant now that the lookup is generic, and tooling flags them as redundant-cast warnings. They clutter the setup code in the login screen and the control and room-list screens. I want the lookups to read cleanly, with no explicit casts and no change in behaviour, so the warnings go away and the code is easier to scan.

In the login activity's setup, each field gets its view through a cast lookup. This covers mToolbar, mUrlLayout, mURLValidateButton, mURLText, mURLTextLayout, mUrlHelpLayout, mURLHelpOkButton, mURLValidateProgress, mDemoButton and mProgressText. The cast adds nothing because findViewById infers its return type from the assignment target. The declared field type already carries the information, so I can drop every cast and let inference do the work. The only alternative is suppressing the warning, which hides it without cleaning anything.

Dropping a cast does not change the runtime check. A mismatched layout ID still fails with a ClassCastException at the same assignment, because the compiler inserts the cast at the call site. The null case also stays as it is, since a missing ID still yields null. One subtlety is that inference only works when there is a typed target. A bare findViewById(...) used in an expression, or passed where the parameter type is ambiguous, would still need the cast. All the lookups here assign straight to typed fields, so that does not arise. I leave the stray space in the demo_button lookup alone, since formatting is not the point. The surrounding logic also stays as it is: the ERROR extra, focus handling and visibility calls.

The same pattern repeats in BlindControlActivity, FanControlActivity and RoomListActivity. That includes lookups on child views such as mBlindPositionOnlyView.findViewById and mHelpView.findViewById, and the android.R.id.content lookup into a ViewGroup. All of these change together. No behavioural test is needed. A clean compile and lint run, plus opening each screen once, confirm the bindings still resolve.